Placing an express order can crash the app. When the departure or arrival location has not been filled in, the code that marks the two addresses as history entries fails. The frequent-address save fails the same way, and also when an address has no contacts attached. The order should still go through, and only the addresses that actually exist should be recorded, with no crash.

In the order-submit branch, after setOrderCreateBean() and orderCreateService(), the code sets isHistory, isCurrent and contacts on orderLocInfo_departure and orderLocInfo_arrive. It then passes each one to SharedPrefUtil.setHistoryAddrList. If either LocInfo is null at that point, a NullPointerException is thrown right there. The code then calls customeAddressAddService with orderLocInfo_departure. That method only checks that bean is non-null, and then reads backLocInfo.contacts.getMobile(). So a null LocInfo, or a LocInfo whose contacts is null, crashes it as well. The contacts field is assigned from ContactsBean_departure and ContactsBean_arrive, and either of those may itself be null.

I'll put the history-marking for each side in its own null check, so one missing address doesn't stop the other from being saved. Inside customeAddressAddService I'll add backLocInfo != null and backLocInfo.contacts != null to the existing bean condition. Putting the guard in the method rather than at each call site covers every caller, including any other callers of customeAddressAddService, which I still need to check. A missing address then just skips the save with no error, which fits a best-effort frequent-address feature. Tests should submit with the departure null, with the arrival null, and with a LocInfo that has null contacts, and confirm that the order request still goes out with no crash and that history gets only the non-null entries.